In MainActivity, initView() looks up the navigation drawer view three times and assigns it to drawer each time. The repeats do no harm but clutter the method and hint that something else was meant. The lookup should happen once, with behaviour unchanged.

Right now initView() calls findViewById(R.id.drawer_layout), casts it to DrawerLayout and assigns it to drawer three times. It does this twice in a row near the top and once more after sbCPU. Every call returns the same view from the same layout, so the later assignments add nothing. I'll keep the first one, beside the toolbar lookup, and drop the other two. I'm not adding a helper or a different lookup approach, because the goal is only to remove the redundant lines.

Behaviour shouldn't change. Nothing between the first lookup and the last one can replace the drawer view, so whatever uses drawer afterwards, probably controlView() and the toggle setup, still gets the same reference. This is a good time to clear out similar noise elsewhere: an unneeded getApplicationContext() before NOTIFICATION_SERVICE, a Boolean.valueOf wrapped around a boolean, a toString() on something that is already a String, and a temporary variable that is returned straight away. A quick check that the drawer still opens and closes is enough.